In the "Customize icons" screen, choosing where to set a recommended wallpaper (home screen, lock screen or both) in the set-wallpaper dialog does nothing. The wallpaper is never applied, and the icon settings are never applied after it. Picking a choice should set the selected recommended wallpaper on the chosen screens, restore the orientation saved while the dialog was open, and then apply the icon settings.

The dialog's choice goes through WallpaperDestinationCallback.onOptionSelected. That records the destination and calls onLoaded on the ThemeLoadTask.Callback it holds. This multi-kind d0_2 class is that callback, but its onLoaded only handles the kinds it already knows. The icon picker's kind therefore falls through, and nothing happens. I'll add kind 24 to onLoaded. Here b is the IconPickerFragment and c is the j_2 set-wallpaper request, which already holds the applier in b and the saved orientation Optional in d. I'll also give j_2 a destination field that the destination callback fills in before it calls onLoaded. Carrying the choice on the request keeps it with the other request state, so no extra argument has to be threaded through onLoaded.

In the new branch, I restore the orientation if one was saved, reusing ActionVisibilityConsumer kind 1 with the request and the activity; that this consumer really restores it still needs a look. Then I call WallpaperApplier.apply with recommendSection.selectedWallpaper.uri, the request's destination, and fragment::applyIconSettings as the follow-up. A picture that can't be read is only logged, but the follow-up still runs on the main thread. A test should choose each destination and check that the right WallpaperManager flag is set and that the icon settings are applied afterwards.